The launcher that drives the app under Robolectric fails when a user is kept logged in. The splash screen waits for a real-time login reply before opening the main screen, so a fixed three-second idle finds no started activity. The launcher should then crash on a null intent. It should reliably reach the main screen, or report clearly that the splash opened nothing.

Right now the launcher builds the splash activity and saves it. It idles the main looper for three seconds of fake time and then takes `getNextStartedActivity()`, assuming the splash has already moved on. With a kept user, the splash first waits for the login reply, which arrives on a real thread in wall-clock time. Only after that reply does it schedule the three-second hop to the main screen. Idling fake time alone cannot bring the reply in, so `next` comes back null and `next.getComponent()` throws.

I'll poll instead. On each pass I check for a started activity, advance the looper by 100 ms, and sleep 20 ms of real time so the network reply can land. I stop after a 15-second wall-clock deadline. A single longer idle wouldn't help, because the wait is real time, not scheduled time. If the deadline passes, an assertion that "the splash opened no screen" gives a clear failure instead of a null dereference. Polling also keeps the path without a kept user fast.